The task-builder class is hard to work with because its public fields have names that do not say what they hold. A long is called getState, a UUID is called progress, and several Integer fields are just "primary", "secondary" and "extra". Two fields also have types that look wrong for the LAN host session model they belong to. The fields should be renamed and retyped to match their real roles, without changing what the constructor sets up, so that callers can read and write them clearly.

Today the builder has public mutable fields that say nothing about their purpose: appId, content, primaryValue, timestamp, secondaryValue, extraValue, counter, flags, info and progress. progress is a UUID, and getState is a long even though it reads like a method. The status field is typed PeerStatus and info is typed PeerInfo. For this class's role those should be the LAN host input-lease type and the LAN identity-context type. The constructor stores the timeout in taskId, additionalFraction and getState, sets label to "" and sets policy to a CapabilitySelection with both flags true. I keep all of that behaviour and give each field a name for its role. appId becomes sessionId, the Integers become priority, attempts and maxAttempts, the time values become deadline, startTime and endTime, the ints become progress and total, and the UUID becomes requestId. taskId becomes timeoutMillis, since it only ever holds the timeout.

I also add a final connectionId next to session and point both at the same ConnectionId, rather than renaming session. Code that reads either name then keeps working. Changing the types of stateData and queue means every site that assigns the old PeerStatus or PeerInfo values has to be updated, so I still need to check those sites. WorkRecord and the progress callback are getting the same kind of renaming at the same time. A test should check that the constructor sets timeoutMillis, endTime and startTime all equal to the timeout, that label is empty, that policy has both flags true, and that session and connectionId are the same instance.